The player query that the subtitle menus use to highlight the "Off" option is called as though it checked whether the player is prepared. What it actually reports is whether any text track is selected. Readers are misled, and new callers could use it for readiness checks. The name and comments should state what the query really means.

In the submenu section, ordinal 1 draws the indicator painter (resource 2131231038) on the caption card when `!playerController.isPrepared()`. The comment calls this "the caption card while the player is not prepared." In `TrackPlayer`, though, `isPrepared()` returns true only when some `TrackType.Text` track is selected, and `StreamPlayer` always returns false. The behaviour is right, because the card labelled with string 2131821272 acts as the "Off" option and should be marked when no subtitle is active. Only the name is wrong. I'll rename the method to `isSubtitleSelected` rather than adding a new method next to it. A second method would leave the misleading one in place, and there is already an `isReady()` for readiness.

The rename runs through the `PlayerAdapter` interface, both implementations, this file, and `TrackSelectionSheet`, where the local `notPrepared` becomes `noSubtitleSelected`. Any other callers still need checking. The comments change as well. A test should pin down that the Off card or button shows as active exactly when no text track is selected, including for stream players, where the query is always false.